When a field duty request is submitted, the "to" time does not reach the server the way the status view expects. The test wants ApplicationStatus to report TimeTo as "5:45 PM", but today the to time carries a stray AM/PM suffix. The stored to time should be plain h:mm, with AM/PM sent only separately.

Right now the to-time picker callback writes hourOfDay + ":" + min + timeSet into et_to_time, while et_to_time1 keeps only hourOfDay + ":" + min and ToAM holds timeSet. The comment already admits the trap. On submit, getTextFromEditText runs first and overwrites et_to_time1 with the field text. So the suffix gets into the TimeTo value, and cmbTimeTo then sends ToAM again on top. That is probably why the saved TimeTo comes back malformed rather than as "5:45 PM".

I could strip the suffix inside getTextFromEditText. But that function likely handles other fields too, and parsing a display string back is fragile. It is simpler to make the field hold exactly what et_to_time1 holds: set et_to_time to hour:min with no suffix, keep ToAM as the separate AM/PM. I also need to fix the comment to match. I should check whether the from-time picker has the same pattern. The new test pins it down: it submits a field duty and then asks ApplicationStatus for the returned control number. It asserts the control number starts with "FD" and that the response contains "TimeTo":"5:45 PM".